Equality checks across the codebase, including AddFundsData's equals, go through an opaque helper, n_2.c in package ky1. The name says nothing about what it does and ties the code to that helper. The checks should use the standard, clearly named Kotlin null-safe equality function instead, so readers can see at a glance what each comparison does.

AddFundsData.equals compares paymentProfile, requiredProfileBalance and sourcePaymentProfileUuid pairwise with n_2.c from ky1. The helper probably does a null-tolerant equals, given how it is used across many value classes. The real problem is that the name is unclear. Kotlin's standard library already ships Intrinsics.areEqual in kotlin.jvm.internal, which has exactly that null-safe semantics. I'd rather switch to it than rename or wrap ky1.n_2, because a wrapper would keep a second helper alive for no gain. Before relying on the two being interchangeable, I still need to check what n_2.c actually does.

The swap touches only the import and the three calls in equals. The class and instanceof guards before them are unchanged, and hashCode is untouched. Many other classes make the same swap: FirstLogTimestamps, BottomSheetEvent and RamTypeParser, though some comments still mention n_2.c. A test should pin down that equals stays true for matching fields, including both null, and false when only one side is null.